Each test class in the Robolectric suite carries its own private copies of the same small helpers. One checks whether a view tree shows a given text. Another reports which activity was started last. Another collects row names from a ListView. These copies have drifted apart. In one class "started" returns a Class, and in another it returns a class-name string. Other classes inline nextStarted().getComponent().getClassName() every time. The duplicates should go, so that every test relies on one shared set of helpers from the common test base and asserts navigation the same way everywhere.

Right now this buyer-order test class defines three private helpers of its own. shows() walks a view tree recursively and returns true when a TextView's text exactly equals the given string. started() calls nextStarted() and maps the intent through classOf(). classOf() does a Class.forName on the component's class name and wraps ClassNotFoundException in an AssertionError. So the assertions here compare Class objects, as in assertEquals(ImageViewerActivity.class, started()). The seller test has its own static started() that returns the class name as a String, plus a names(ListView) that returns a joined string. Other tests inline the getComponent().getClassName() chain. That gives the same idea three shapes across the suite, which is what I want to settle.

I'm standardising on the string form: started() returns nextStarted().getComponent().getClassName(), and it lives in AppTest so every subclass gets it. Comparing class names avoids Class.forName entirely, along with the checked exception it drags in. The caller just writes SomeActivity.class.getName(), which is plain and needs no reflection in the helper. I could keep the Class-returning variant in the base and convert the seller tests instead. But the string version is already used in several places, and it is simpler, so it wins.

For text lookup, I'm dropping shows() in favour of a shared withText(view, text) that probably returns the matching view or null. The call sites become withText(...) != null. Returning the view is more useful than a boolean, because other tests can click or inspect what was found. Once shows() is gone, the TextView import in this file has no remaining use, so it goes too. I still need to confirm that withText in the base does the same exact-match, depth-first search over ViewGroup children, so the "Item Added" and "Sign in required" checks keep the semantics they have today.

Two call sites don't fit started() as written. The checkout test and the order list test both need the Intent itself, to build OrderSuccessFullActivity and OrderPageActivity from it. There I keep nextStarted() in a local variable and compare next.getComponent().getClassName() directly, not via a helper, since consuming the intent twice would pull the wrong one.

The rest follows the same line. BuyerBrowseTest's assertStarted(X.class) calls become assertEquals(X.class.getName(), started()), and its Adapter and AdapterView imports drop out. SellerTest loses its local started() and names(). names moves to the base with a view-id parameter and returns a list, so callers write names(list, R.id.name).toString() and the bracketed expected strings stay as they are. SellerProfileTest and AccountTest swap their inline chains for started(). I should check that no remaining subclass still declares a started() with a different return type. A static method in a subclass with the same signature but a different return type would fail to compile against the base.

As for coverage, this is a pure test refactor, so the assertions should pin the same behaviour they did before. The ImageViewerActivity, EnterNumberActivity, CheckoutActivity, ServiceProviderPage and ProductPageActivity navigations are still each checked by exact class name. The dialog and toast texts are still found by exact match. And assertNull(nextStarted()) still proves that checkout without sign-in starts nothing. The suite should pass unchanged in outcome.